The Dynamite loader proxies and their interfaces are built on in-project binder helpers and an in-project object wrapper type, not on the Play services library's own base proxy, parcel helper and IObjectWrapper. Wrappers passed to or returned from the loader are therefore a different type from what the rest of the library expects, and callers must bridge between two parallel types. The loader calls (local and remote contexts, versions, V2 loader contexts) should take and return the library's IObjectWrapper. The descriptors, transaction codes and argument order must stay exactly as they are, because the remote side depends on them.

DynamiteLoaderProxy extends BaseProxy and implements DynamiteLoader with the descriptor "com.google.android.gms.dynamite.IDynamiteLoader". Each call gets a parcel from obtainData, and every call except getVersion writes the wrapper with ParcelHelper.writeStrongInterface. It then writes a string and an int, or a boolean encoded as 1 or 0 through writeInt. It sends the parcel with transactAndReadReply using codes 4, 2, 5, 3 or 6, and reads either a binder, which ObjectWrapper.Stub.asInterface turns back into a wrapper, or an int before recycling the reply. DynamiteLoaderV2Proxy follows the same pattern for codes 2 and 3 and writes a second wrapper after the int.

The problem is the type, not the wire format. ObjectWrapper in app.dynamic is our own interface. Any code that already holds the library's IObjectWrapper has to convert before calling the loader and convert again on the result. I want the loader to speak the library's IObjectWrapper directly. The plumbing should come from the library too: its base proxy, which I extend as zza, and its parcel helper zzc. Then these proxies match the other library binder proxies and there is one wrapper type throughout. Names like zza, zzB and zzf are unclear, but they map onto what we do now. zza() takes the place of obtainData, zzc.zzf takes the place of writeStrongInterface, and zzB(code, data) takes the place of transactAndReadReply.

I could keep BaseProxy and ParcelHelper and only switch the wrapper type. That would leave a second copy of the binder plumbing alongside the library's, and the two could drift apart. Moving both the type and the helpers at once is cleaner. Then the in-project binder and dynamic classes can probably be dropped, once I confirm nothing else still imports them.

The wire contract has to survive unchanged. I still need to check that the library's zza() writes the interface token for the descriptor passed to super, the way obtainData did, or every call will be rejected. I also need to confirm that zzB throws the remote exception and returns the reply the same way transactAndReadReply did. Null wrappers are an edge case: writeStrongInterface probably wrote a null binder for a null wrapper, and zzc.zzf needs to behave the same. Otherwise getVersion-style callers that pass null wrappers into the version calls would crash on our side. Argument order, the boolean-as-int encoding, reading the int before recycle(), and the codes 2 to 6 all stay as they are.

Other files have to move with this one. The DynamiteLoader and DynamiteLoaderV2 interfaces change their signatures to IObjectWrapper, and DynamiteLoaderV2Proxy gets the same treatment as this proxy. Callers that build or unwrap wrappers also need updating. ExtendableSavedState is part of the same cleanup. It moves from its unclear helper types to SimpleArrayMap, AbsSavedState and getSuperState(), and its toString now uses a plain StringBuilder.

A test should use a fake IBinder that records the transaction code and parcel for each call. It should assert the interface token for both descriptors and the exact code for each method. It should check the order wrapper, string, int or flag, and, for V2, that the second wrapper comes last. It should also check that true and false come through as 1 and 0. On the reply side, the test should return a binder and an int and confirm they are decoded correctly. One case should pass a null wrapper to make sure it is written as a null binder.